The baby group-buy category test in BrowseJobsTest checks the order of "Rain cover", "City stroller" and "Travel system". "Travel system" is not among the texts the test requires to be on screen, so the ordering check can be wrong. It should check the displayed items instead.

Right now the test launches GroupBuyNewCategoryActivity and asserts that the texts contain "Baby group buys", "Rain cover", "Bottle drying rack" and "City stroller". Then it checks ordering with indexOf and zipWithNext over "Rain cover", "City stroller" and "Travel system". "Travel system" is not in the containsAll list. If it is absent, indexOf returns -1 and the a < b comparison for the last pair fails, so the ordering assertion probably tests something the screen doesn't render. "Bottle drying rack" is required on screen but its position is never checked.

I'll make the ordering list match the confirmed items: "Rain cover", "Bottle drying rack", "City stroller". Every indexOf then refers to a text already required by containsAll, so -1 cannot slip in. The assertion pins down that the three items appear in that sequence. The error-page check on the shoes URL stays as it is.